The group invitation list's invite handler calls several library methods by short names whose meaning is unclear, such as the key-value builder `MapUtil.KV.c`, a single-letter `.a(...)` on the invite request, and reads the inviter's nickname through `getSession().getCurrentUser()`. The shared libraries now expose these as `MapUtil.KV.of`, `subscribe`, and `getLoginResult().getUser()`, and other screens are being moved onto those names. This handler should use them too, so it matches the rest of the code and stays readable. What the user sees when inviting a friend must not change.

Today, when a friend row's invite button is tapped, the handler first reports a click for "群组主页_好友列表"/"邀请". The report carries familyid and puserid built with `MapUtil.KV.c`. The handler then calls `inviteToGroup(groupId, userId)` on `ImApi` and attaches a `ToastingSubscriber` through a method named `a`. On success it shows "邀请已发送" and sends the group invite chat message, whose text begins with the current user's nickname. It then sets the item's invite status to 2 and redraws only that row. The short names `c` and `a` tell a reader nothing about what they do. The nickname comes through a session accessor that the login service's current API reaches through `getLoginResult().getUser()` instead.

I am only renaming these calls to `KV.of`, `subscribe` and `getLoginResult().getUser().getNickname()`. I am deliberately not restructuring the handler or adding a helper to fetch the nickname. Behaviour has to stay identical. The click is still reported before the request, so failed invites are still counted. Errors are still left to `ToastingSubscriber`. The chat message and the row change still happen only on a successful response. The handler still assumes a logged-in user, as its comment says. If `getUser()` can return null, that would fail just as the old chain would have, and I am keeping that behaviour.

Other call sites are probably moving to the same names, so I should check that nothing in this module still uses the old forms. A test should pin down three things. The report keys must stay familyid and puserid. The message text must stay "<nickname>邀请你加入群聊：<groupName>，快进群认识有趣的小伙伴吧！". Invite status 2 must be set only on success.